The same "scaled trig product, rounded half away from zero" logic is copy-pasted in several places: twice in countCircleCentralByCircleEdgePoint and twice more in Ball's speed getters. Each copy is a three-way branch on the remainder, which makes the copies hard to read and easy to get out of sync. I want one shared rounding routine used everywhere, with the current results kept exactly as they are.

Right now countCircleCentralByCircleEdgePoint multiplies circleRadius by cos(angle) and by sin(angle). Both trig values are scaled by MULTIPLE. It then divides each product by MULTIPLE. If the remainder is at least MULTIPLE/2 it adds one, if the remainder is at most -(MULTIPLE/2) it subtracts one, and otherwise it truncates. Ball does the same thing with a literal 10000 in its plumb and tangent speed methods. All four copies implement half-away-from-zero rounding, so the fix is to route them through a single MathUtil.div call that takes the product and the divisor.

I'm not reaching for Math.round on a floating-point quotient. It rounds ties toward positive infinity, so -1.5 would become -1, not -2. That would quietly change results for negative cos and sin values. Integer remainder logic also avoids floating point entirely.

The div routine must treat exact halves symmetrically on both signs, and it must pass through values that already divide evenly. Ball passes 10000L, so div's signature has to accept that divisor type alongside MULTIPLE. The existing comments should say that div now does the rounding.

Tests should pin these values: radius 100 at 30° gives 50 for sin, and at 150° gives -87 for cos. Speed 3 times 5000 gives 2, and -15000 gives -2. Zero should stay zero.